The timestamp-saving transaction writes each record with `realm.k0(...)`, a call whose name says nothing about what it does. Readers cannot tell whether a save inserts or overwrites an existing record. It should use a readable call name so its upsert behaviour is obvious.

Today `TimestampTransaction` switches on `type`. Case 0 builds a `ChatQueryTimestamp` and case 1 builds a `ChapterQueryTimestamp`, both from the string value. Any other type builds a `SubscriptionQueryTimestamp` keyed by the repository session's user id. All three are handed to `realm.k0`, and the `timestamp` is cast to long, which truncates toward zero. Nearby code is already being moved to readable Realm names: `Realm`, `RealmObjectSchema`, `ColumnInfo`, `copy`, `checkIfValid`. This file should read the same way. I'm naming the call `copyToRealmOrUpdate`, since these records are keyed and a repeated save should replace the stored timestamp, not add a second one. I still need to confirm that `k0` really is that method and not a plain insert.

Only the method name changes. The switch branches, the constructors and the truncating cast stay as they are. A test should save the same key twice and check that exactly one record holds the later value, truncated the same way.